When a Facebook native ad request in the ad view factory fails, whatever listens for load results only learns that it failed. The reason never reaches it. The reason exists only in an analytics event and a debug log line. Screens that use this factory should get the SDK's error message with the failure callback, so they can decide what to do or show it while debugging. The utility calls in this class also have unclear names, which makes the logging and analytics calls hard to follow. These calls should read plainly, and the behaviour should stay the same.

Today `onAdError` calls `adLoadListener.onFaceBookAdLoadFail()` with no arguments and only then records the failure. It sends an analytics event through `p.a(...)` and writes a debug line through `a_2.a(...)`, and both use `error.getErrorMessage()`. The message is already in hand at the callback, but it is dropped on the way to the listener. What I want is for the listener to get that message. The existing order stays as it is: the listener is told first, and logging and analytics follow.

Changing the callback signature affects more than this class. `onFaceBookAdLoadFail` belongs to the listener interface, and the app pedia factory calls it too. It calls it in two places. In its SDK error path it can pass `adError.getErrorMessage()`. In its local timeout path it has no SDK error, so it should pass null. That means every implementer of the listener has to accept a nullable message. The SDK may also give back a null message in the error path. Each implementation of the interface still needs a look, so it compiles against the new parameter and does not dereference the string blindly.

The helper names are the other problem. `a_2.a`, `p.a` and the version check `com.jallaren.system.a_2.g()` say nothing about what they do. Other factories in this package already go through `DebugLog.log` and send analytics events under readable names. So I am moving this class to `DebugLog.log` for debug output and to `AnalyticsUtil.sendEvent` for events. The other ad factories get the same treatment, so all of them share one vocabulary. The analytics arguments stay exactly the same: category, action, label and value. Dashboards should not see any difference. The "Get Facebook Ad success" event still logs the count even when it is 0. The log tags, such as "FacebookAndTumblr", "tag" and "test", and the message texts stay as they are.

In `requestAd`, the guard currently reads `com.jallaren.system.a_2.g() >= 9`. That is probably the platform SDK level, which matches the `<= 8` check the booster does through its own SDK-version helper. I could keep a wrapper for it, but reading `android.os.Build.VERSION.SDK_INT` directly is clearer and removes one dependency on an unclear helper. The threshold stays at 9. The comment noting that no callback arrives below that level still holds.

I am deliberately not touching the reflection in the cover-image path, which calls a declared method named "a" on the native ad. That name belongs to the ad SDK class, not to our utilities. Renaming or guarding it is out of scope, and it would change behaviour.

A test should check three things. First, when `onAdError` fires, the listener receives the same string that goes into the analytics event. Second, the listener is invoked before that event is sent. Third, a null error message reaches the listener as null without throwing. On the success path, a test should confirm that the success event is still sent with the unique ad count, including the zero case. For `requestAd`, a test should confirm that the load happens only when the SDK level is 9 or above. A compile-level check over all listener implementations will catch any implementer I miss.